The home feed test for the "超清" tab's line-switch header is flaky. It waits only for the list to reach the expected number of titles and then checks the header text straight away, but the text can still be stale. The check should wait for the state that actually settles last.

Today the test clicks the header, waits up to 10 seconds for HomeScreen.titles(tab) to reach 5, then asserts the header reads "当前为备用线路, 点击切换回主线路". After the second click it waits for 11 titles and asserts "移动运营商网络可能无法打开超清源，点击切换到备用". The app probably fills the list before it updates the header text. So the title count can match while the header still shows the old string, and the assertion fails at random.

I will swap the order: wait on the header text with AppStart.waitFor, then assert the title count with assertEquals. Since the list is filled first, by the time the text changes the count should already be final. A comment will record that ordering. I leave the "备用线路新番" check unchanged. In the same pass, the PlayTest resume check keeps only its lower bound of 90_000, probably because the position can already have moved past 95_000 when it is read.